Several source files write out full package paths for types in ordinary code. Examples are com.qualevel.agent.ProjectFile, UserInfo and Profile in the API client, android.graphics.Bitmap and android.webkit.WebView in the chat adapter, and android.provider.OpenableColumns in the main activity. Some files also import kotlin.text names by hand, even though Kotlin makes those available by default. This makes signatures long and hard to scan. I want these places to use short type names so the code reads cleanly. Behaviour must stay exactly the same and everything must still compile.

In the API client, projectSave, projectGet, userGet and profileGet write com.qualevel.agent.ProjectFile, com.qualevel.agent.UserInfo and com.qualevel.agent.Profile in full. This happens in their callback types and also where the objects are built. For example, the loop in projectGet builds ProjectFile from each JSON object's "path" and "content". Nothing needs these long paths. The client is probably declared in com.qualevel.agent itself, so the simple names already resolve without an import. I still need to check its package line. If it lives elsewhere, it needs explicit imports for those three types.

I'm going with plain short names plus imports wherever a file needs them, and not typealiases. An alias would add a second name for the same type and make the code noisier, not cleaner. The real risk is a name clash. Profile and UserInfo are generic names, so I need to confirm that the client doesn't import, by wildcard or directly, another type with the same simple name. If it did, the short name could silently bind to the wrong class, or the build would fail with an ambiguity error.

The same cleanup applies to the other files. ChatAdapter already imports Context, so the qualified android.content.Context was redundant. It also needs new imports for Bitmap, BitmapFactory, WebView and RoundedBitmapDrawableFactory. Its View and ImageView fields switch to the imports it already has. MainActivity gains an import for OpenableColumns and drops the explicit kotlin.text.Regex and RegexOption imports, because those are default imports. TasksActivity switches to a bare FrameLayout, so I need to make sure android.widget.FrameLayout is imported there or the file won't compile.

None of this changes runtime behaviour. The JSON parsing stays the same: a missing "files" array still becomes an empty list, a blank title still falls back to "Проект", and the HTTP status check stays as it is. The main check is that the whole project compiles cleanly. Any existing tests around projectGet, userGet and profileGet parsing should still pass unchanged. If they don't exist, a small test would help. It should feed projectGet a payload with no files and a blank title, and check the empty list and the default title, so a later refactor of these signatures can't shift the parsing by accident.